The single-element accessors on ListUtils (first-or-null, last, last-or-null, all-but-last, max-or-null) are collection helpers, but they sit among list sorting and mutation utilities. They should be grouped with the other collection helpers, and every caller should use them from there. Behavior must not change: CGM slope calculation, paragraph lookup, sensor selection and activation-time parsing have to give the same results as before.

Today CgmHelpers calls ListUtils.last and ListUtils.withoutLast when it computes the glucose slope. It calls ListUtils.last twice in findParagraphIndex, and ListUtils.firstOrNull for the content description. GlucoseHistoryStore uses firstOrNull and lastOrNull, and OttaiGattCallback uses maxOrNull. These helpers are plain accessors, and ListUtils extends ListSorter, so they don't belong there. I'm moving them to CollectionUtils and removing them from ListUtils, not leaving forwarding stubs. That way no second entry point can drift apart from the first. It also means every call site has to move at once, or the build breaks. I still need to search the project for any other ListUtils callers of these five methods. In CgmHelpers, the withoutLast call becomes CollectionUtils.dropLast at the call site, so it must also return a new list of all but the last element.

The moved helpers must keep their semantics. firstOrNull and lastOrNull return null on an empty list. last goes through MeasureKind.throwNoSuchElement with "List is empty." instead of returning quietly. dropLast returns an empty list for zero or one elements. maxOrNull compares by natural order and returns null for an empty iterable. Tests should cover these edge cases and the slope path with one and with two or more points. They should also check that findParagraphIndex with ranges [0,5) and [5,12) still returns 1 for offset 7.